Saving an edited video gives the wrong picture when rotate and crop are combined, and it also crops the wrong region whenever the preview is smaller than the video. The crop is chosen on the unrotated preview, but the saved file does not match what was framed. Rotation, cut, mirror and crop should all carry into the saved video exactly as they were chosen on screen, with the crop measured in the video's own pixels. The finished video should also appear in the device's gallery, so the user can find it without a file manager.

In setffmpeg the command list runs in this order: rotate, cut, mirror, crop. Each step reads the previous step's output, and every intermediate path goes into outlist. The rotate step writes to the first name from SDCardUtil.getvideoFileName and applies -mRotation. Crop comes last and uses bitmapRect from the crop view. The preview, though, shows rotation as a turn on top of the unrotated picture, so the user picks mirror and crop on the unturned frame. By the time the crop command runs, the video has already been transposed, and the rectangle lands on different content, and possibly outside the frame.

The second fault is in setvideowidthandhight. The blank bitmap handed to the crop view is created at the preview's size: reWidth by the scaled height, or the scaled width by reHeight. The crop rect therefore comes back in preview coordinates, but FFmpeg crops in the video's pixels. If a 400x224 video is shown at 320x179, every value is off by that scale. I'll make the bitmap viedoWidth by videoHeight instead. The crop view probably already fits its bitmap into the view, so the rectangle it reports will then be in video pixels with no maths on my side. I could instead keep the preview-sized bitmap and scale bitmapRect by temps or temps1. That adds a second rounding step and has to follow whichever branch was taken, so letting the bitmap carry the real size is cleaner. One cost to keep in mind: a full-size ARGB_8888 bitmap for a large video uses more memory than the preview-sized one did. The javadoc should say the rect is in video pixels.

For the order, I could map the crop rect through the rotation, but moving rotation to the end is simpler. Cut, mirror and crop then operate on the same unrotated picture the user framed, and the turn is applied last, just as the preview does. Two things follow from that. Crop is no longer the final step, so it must set input=output; otherwise rotation would read the mirrored or cut file and drop the crop. And rotation needs a fresh name from getvideoFileName, or it would overwrite a file it is still reading. It also adds its output to outlist, so the cleanup keeps deleting everything except the last entry. The mRotation%360==0 check stays, so multiples of 360 still add no step.

For the gallery, once the finish message has cleaned up, I'll register the last entry of outlist with the media store through FileUtils.insertVideo. Indexing outlist.size()-1 is only valid when something ran. The existing comment says that with nothing chosen the command list is empty and the start and finish messages never arrive, so this path is not reached with an empty list. I should still confirm that the finish handling cannot fire in some other situation.

Edge cases: rotation alone now comes first simply because nothing precedes it. Cropping before a 90 or 270 degree turn means the output's width and height are the crop's height and width, which matches what the user sees after the preview turns. Zero video dimensions still make BigDecimal.divide throw, which is unchanged.

A test should open the editor on a video whose preview size differs from its real size, for example 400x224. It should then rotate, cut, mirror, crop to a centred square and save. The check is that the output's size and a 1 s frame match FFmpeg applying hflip, the crop in video pixels, and then transpose=clock to the input. The duration should be about the cut length, and the saved movies should equal what the gallery lists. The test support needs a variant that makes and plays videos at a chosen size.